The support library's declared base screen, FoundationBaseActivity, cannot be relied on to open with its bottom navigation bar in this app. The Application should supply the view models that bar needs, so the screen opens complete. A startup test should cover this.

The startup tests in StartTest check what the Application provides when the process starts. They do not check the support library's FoundationBaseActivity. That screen is declared by the library, and its bottom bar, a BottomNavigationFragment in the tabContainer view, is probably built from view models the Application has to provide. Other tests that change alongside now take process-wide objects from the Application instead of building their own. For example, the reachability monitor now comes from the CommonsComponentProvider, and the Firebase init-provider setup is no longer done in each test. So the Application is the natural place to supply the bar's view models too. The alternative is a factory local to the test, and that would prove nothing about the real app.

The Application also needs the SupportModule wiring. That work is in progress in the app class, which is beginning to import SupportModule, ViewModel and ProcessLifecycleOwner. Once it lands, the test should build FoundationBaseActivity through Robolectric, idle the main looper so fragment transactions finish, and assert that the fragment at R.id.tabContainer is a BottomNavigationFragment.